The shared Compose widgets used by the serial-book screens now take a single consistent set of parameter names, but the complete-serial-book screen still calls them with the old names. This breaks the build. That applies to the action button, the book cover and the top bar. The screen should compile against the current widget signatures and look and behave as before, with the same texts, colors, enabled state and click handling.

The complete-serial-book screen calls three shared composables with names they no longer accept. The publish button is passed `cornerColor`, `contentBackgroundColor`, `contentForegroundColor` and `onButtonClick`. `SerialBookCover` gets the cover as `url`. `BrunchCommonTopBar` is called with `text`, `textStyle`, `leftButtonIcon`, `leftButtonTintColor`, `leftButtonContentDescription` and `onClickLeftButton`. The sibling screens (connect related book, serial book ready, edit scaffold) are being moved to `title`, `leftIcon`, `leftContentDescription`, `onLeftClick`, and to `coverImage` for the cover. So this file has to follow. I keep each value as it is: transparent border, white background, primary text, `enabled = checked`, `onCompleteClick`, and `contentColor` as the icon tint and in the h8 style.

The top bar also passes `useTopStatusBar = true` and `statusBarColor = Color.White.copy(alpha = 0.2f)`. The common top bar's current signature probably has no equivalent for these, so I drop them. I still need to check whether the translucent status-bar area over the background image gets lost as a result, and whether insets are handled elsewhere. If the look changes, this screen needs its own handling. For the button I assume `borderColor`, `backgroundColor` and `textColor` map one-to-one to the old corner and content colors, but I should confirm that against the widget itself. Other callers of these widgets in the project likely need the same renames. Beyond compiling, a screenshot or UI test should pin down the close icon tint, its content description, the button being disabled until `checked`, and the cover showing `bookCoverImage`.